The doodle view builds its colour palette and draws its outline through small static helpers in packages that have nothing to do with it. Their class names look like appcompat, the support library and a Google ads library, and their short names say nothing. A reader cannot tell what a call like `c_2.f(height, 17f, 100f, path, x)` draws without opening the helper. This also ties the view to those packages. I want the view to build its palette strings and path segments directly, in plain readable form, with exactly the same colours and exactly the same drawing as today.

Today DoodleView builds its palette in two places. The constructor branch uses a fixed "#66" prefix when presetAlpha is set, and otherwise uses alpha levels 20 and 80. The brightness setter uses `level` minus 60 for the primary entry and `level` itself for the third entry. Both go through `androidx.appcompat.widget.a_2.c`, `com.google.android.gms.internal.ads.b_2.c`, and `android.support.v4.media.b_2.d` and `.i`. In onDraw, many segments of the outline are drawn through `a_2.e(...)` and `c_2.f(...)` rather than through `path.moveTo` and `path.lineTo`. Those segments sit next to ones that call the path directly. The helper names are unclear, and they hide simple operations behind argument orders that are hard to read.

From how they are used and from the direct calls around them, I read the helpers as follows. `a_2.c(prefix, seed)` concatenates two strings. `b_2.d("#")` is a StringBuilder seeded with "#". `b_2.c(n, sb, seed)` appends `ViewUtils.toAlphaHex(n)` and then the seed, and returns the string. `b_2.i(level, -60, sb)` appends `toAlphaHex(level - 60)`. The path helpers take height, a percentage, 100, the path and an x value. `a_2.e` moves to (x, height * pct / 100), and `c_2.f` draws a line to the same point. The sibling files that change alongside this one expand the same helpers in the same way, so the mapping is consistent across the views.

I rewrite each call as the operation it performs and keep every argument. String palettes become plain concatenation of "#", `ViewUtils.toAlphaHex(...)` and the seed. I keep the StringBuilder for the primary entry in the setter because it mirrors the other views. Each path helper becomes a direct `moveTo` or `lineTo` with x first and `this.height * pct / 100.0f` second. That is the same multiply-then-divide float form the unchanged lines already use, so the coordinates should come out the same. I rule out adding a local helper or adding named percentage fields for every value. A new helper would just rename the opaque indirection. Precomputing fields would widen the change, and evaluation order could quietly differ.

The main risk is mixing up the order of the two methods. `a_2.e` moves and `c_2.f` draws. One swap would join or break a stroke without any error. Some sequences look alike but differ, such as a lineTo to (wPct8, 17%) followed by a moveTo to the same point. Both calls must keep their kind. The -60 offset has to stay inside the `toAlphaHex` argument rather than being applied afterwards. How `toAlphaHex` handles a negative or out-of-range level still needs a look. I am not changing that behaviour here, only passing the same value.

The comments about the 40% "#66" prefix and the opaque third entry stay accurate. Once the other views in the same change stop calling these helpers, their imports can go away. Whether anything else still uses the helper classes still needs checking before they can be deleted.

A test should pin down the palette strings for presetAlpha true and false for a given seed. It should also cover the brightness setter at a few levels, including one where `level - 60` is small, and compare the strings exactly. For drawing, recording onDraw on a canvas of fixed size and comparing the pixels, or the path bounds of each stroke layer, against the current output would catch a swapped moveTo and lineTo.